The permission-screen click listeners are hard to read and maintain because they call helpers with meaningless names. The analytics logger is `AppUtils2` with a `logEvent` method, and the overlay-permission request is `o0_2.g`, so neither the code nor its Javadoc says what it does. These helpers should have names that describe their purpose: an event tracker that reports events, and an overlay-permission request. Every call site and doc comment in this listener and its sibling listeners should use the clearer names, and runtime behaviour must not change.

PermissionHelpClickListener switches on its index. Index 0 logs a "click" event with "howto_open_permission" set to "default" through `AppUtils2.INSTANCE.logEvent`. It then navigates to the help page, but only when the NavController's current destination is `main_permission`. Any other index logs "window_open_ck" with "from" set to "from_set" and then calls `o0_2.g` with the activity and a `WindowPermissionCallback`. The behaviour is fine. The trouble is that `o0_2.g` and `AppUtils2` say nothing about what they do, and the class Javadoc has to repeat the cryptic call.

I am treating this as a rename across the project, not wrapping the old helpers in new facades. Wrappers would leave two names for one thing. The sibling listeners should go the same direction: `EventTracker.defaultInstance` with `reportEvent`, and `OverlayPermission.request`. One of them, MultiActionClickListener, already calls `defaultInstance` and `reportEvent` on the old type. I'll use the same accessor here in place of `INSTANCE` so every call site reaches the logger the same way. I should check that `defaultInstance` and `INSTANCE` are the same singleton, so events still go to the same sink.

The event names, bundle keys and values stay exactly as they are: "click", "howto_open_permission", "window_open_ck", "from" and "from_set". Otherwise the analytics dashboards would break. The Javadoc gets updated to name `OverlayPermission.request`. PermissionClickListener, PermissionSelfBootClickListener, PermissionResultObserver, MainClickListener and MultiActionClickListener need the same import and call changes, plus any remaining users. A test should check that each index still sends the same event name and bundle contents to the tracker. It should also check that a non-zero index still passes the fragment's activity to the overlay request.